This package tour booking screen still uses the old resource-string helper for its title and for the attention web page title. Its hotline button also dials directly, while the tour booking screen asks for phone permission first. Other screens are moving to one shared set of view and navigation helpers. This screen should follow the same pattern so it keeps building as the old helpers are retired. Calling the hotline should behave the same here as on the sibling booking screen. The visible strings and the fallback number must stay as they are.

Right now `showLoading` sets the top bar title through `ResourceUtils.getString(R.string.tour_booking)`. The attention-label click puts `ResourceUtils.getString(R.string.tour_agree)` into the `KEY_WEB_VIEW_TITLE` extra. The phone icon resolves the hotline with `DefaultValues.orDefault(..., "400-000-0000")` and hands it to `CommonUtils.callPhone`, which probably dials straight away. The sibling `TourBookingActivity` already sends the same kind of hotline through `CommonUtils.requestPhonePermission`. The login and search screens, like that sibling, are switching their string lookups to `ViewUtils.getString`. This file is the odd one out on both counts.

I'll swap the two string lookups to `ViewUtils.getString` and drop the `ResourceUtils` import. I'll also route the hotline through `CommonUtils.requestPhonePermission`, keeping the `DefaultValues` fallback untouched. I could keep `ResourceUtils` alive as a thin alias so nothing here has to change. That would leave two ways to fetch a string, and the point of this sweep is to converge on one. `AppNavigator` and `DefaultValues` are already in use in this file, so nothing else needs to move.

The resource IDs stay the same, so the displayed text should be identical. What I still need to check is how `requestPhonePermission` behaves when the user denies the permission or has denied it before. This screen should end up matching `TourBookingActivity`, not silently doing nothing in a different way. I should also check whether anything else still calls `callPhone` before deciding if it can go. A test should confirm that the title reads `tour_booking`, and that the web view intent carries the `tour_agree` text and the configured attention URL. It should also check that tapping the phone icon goes through the permission request with the configured hotline, or with "400-000-0000" when none is set.